On the phone code login screen, typing in the phone field while the send-code countdown runs turns the send button back on, so users can request codes again before the countdown ends. Separately, restoring a saved phone login updates the displayed area code but not the one actually used for sending. Both should behave consistently.

The text watcher's afterTextChanged decides the send button's state purely from phone length. If the field holds at least 7 characters it enables tvSendCode and recolours it, and otherwise presumably disables it. It never checks whether a countdown is running, so any edit during the countdown re-enables sending. The fragment already has a `counting` flag, so I can return early when it is set. That leaves the button exactly as the countdown set it. I prefer this to re-checking the state inside each branch. The countdown's own finish handler probably restores the button, but I need to confirm it re-evaluates phone length, since edits made during the countdown are skipped.

In the restore path for LoginRecord.PhoneLoginState, the phone and the area labels are filled in, but the fragment's `areaCode` field is not. A send after a restore probably uses a stale or default code, so I also assign loginRecord.areaCode to `areaCode`.

Tests should pin down three things. Editing the phone during the countdown keeps the button disabled. After the countdown ends, the button state matches the phone length. A restored record sends with the restored area code.